SwitchLambda still casts its argument to outside library classes: the Compose text builder, Stream's GiphyAction and error type, and Coil's image state. It also takes the first letter through the standard library. The neighbouring composer code already works with the project's own types. This file should do the same, so it builds and runs against the types it actually receives, with no runtime cast failures.

Right now SwitchLambda dispatches on kind. Cases 2 and 4 cast to AnnotatedString.Builder, case 17 to io.getstream.result.Error, case 18 to a nullable coil3 AsyncImagePainter.State, and case 24 to GiphyAction. Case 3 computes take(1).uppercase(). The related files (ChatComposeRenderer, ComposableSlotContent and the compose helpers) are moving their casts to the project's own classes. Examples are Y4.g_2 for the image state and e0.o_2 for the composer, and they are also dropping library imports. If this file keeps the library names, the casts probably no longer match what callers pass, and the GiphyAction import becomes a dangling dependency.

I swap each cast for its counterpart: a1.d_2, Wr.d_2, Y4.g_2?, and Or.g_2. The short names are unclear, so I still need to confirm that each one is the type the callers really hand over. Case 18 must stay a nullable cast so that null passes through unchanged. For case 3 I use qu.r_2.r0(1, it as String) and keep the locale-invariant uppercase(). I still need to check that r0 behaves like take(1), including on an empty string. Tests should cover the following. Each unit-returning kind accepts an instance of its new type and returns unit. Kind 18 returns null for null. Kind 3 maps "abc" to "A", and the empty string to the empty string.